Several AppModule provider methods have names that don't match what they return. For example, provideRegistrationViewModel returns a RegistrationPresenter. These misleading names make the dependency wiring hard to read and easy to misuse. Each provider should be named after the type it supplies.

In this factory, the static provideInteractor method calls AppModule.provideRegistrationViewModel. It wraps the result in Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the same misleading name. The method supplies a RegistrationPresenter, so the name is simply wrong. It probably dates from an earlier design. Other module methods are renamed the same way: provideActivationBarcodeLoader becomes provideActivationBarcodeView, provideMwbLearnMoreInteractor becomes provideLearnMoreLoader, and provideHealthCheckState becomes provideMyHealthLandingPresenter.

The rename in AppModule forces this call site to change. The factory's own names, InteractorFactory and provideInteractor, are also misleading. Some sibling factories are being renamed as well. I'm only updating the call and the Javadoc here, because renaming the class would touch every place that constructs it, and those places still need a look. The parameters, null check and behaviour stay the same. The best check is that the project compiles against the renamed static method and that get() still returns a non-null presenter.